In the order list, a footer view holder that gets reused for an order with no payment title still shows the refund price from the order it showed before. The footer should show the price only when the current order actually has a payment title.

Right now bindRefund in OrderBillViewHolder only acts when orderItemBean.getPaymentTitle() is non-empty. In that case it makes item_order_bill_price_tv visible and fills it with styled text: red foreground 0xffff5252, bold. Nothing ever hides the view, and the doc comment even says so. The view holder is recycled, so a footer that once showed a price stays visible, with the old text, when it is rebound to an order whose payment title is empty. The stale amount then belongs to the wrong order.

The fix is to add an else branch that sets the price view to GONE, so every bind fully sets the view's state. I prefer this to clearing the text on recycle, because bind is where the state gets decided. GONE rather than INVISIBLE probably fits, so the layout collapses as it would for a fresh footer. The comment needs rewriting to match the new behaviour. A test should bind an order with a payment title, then rebind the same holder to an order with an empty one, and check that the price view is GONE. Binding back to a titled order should make it visible again.